Domain checking in DomainManager can hang or never finish. When there are no target domains, the completion callback never fires. When a server accepts the connection but never responds, a probe can stall forever. Checks should always end and report completion.

Right now the check builds a CyclicBarrier sized at mDomainsTarget.size() * 2, and its barrier action is what calls back once every probe is done. With an empty target list the party count is zero. CyclicBarrier probably rejects that in its constructor. Even if it did not, nothing would ever arrive to trip it. So listener.onFinish never runs, or the call fails before it can. The clean fix is to return early when mDomainsTarget is empty and call onFinish directly, guarded against a null listener. I would rather do that than bend the barrier size.

The second problem is in the HEAD probe. It sets only a connect timeout of timeOut * 1000 ms, and the comment says outright that only the connect phase is bounded. A host that completes the handshake but never answers blocks the read indefinitely. That holds up the barrier, and with it the whole callback. I'll set the read timeout to the same value and update the comment.

Tests should cover two things. An empty target list must call onFinish exactly once. A server that accepts but never replies must release the probe after about the read timeout.